On the class detail screen, the schedule's QR-code button only reloads the class detail, and it does not open check-in. Tapping a session does nothing, and there is no inbox action. The button should open the class's check-in screen, a tapped session should open its detail, and the inbox should open that class's messages.

Today ClassesDetailActivity treats the schedule row's QR button as onRefresh and just calls showClassDetail again, and onSessionSelected is empty. To open check-in, the caller has to build an Intent carrying the Classes parcelable under CheckInActivity's private EXTRA_CLASSES key, "ARGS_CLASSES". Building that intent in the detail screen would duplicate the key string and risk drift. I'd rather give CheckInActivity a companion start(activity, classes) that owns the key and launches with startActivityForResult, using request code 999 to match ScheduleActivity's new start. InboxActivity gets a similar helper that takes the class id. The detail activity reads the loaded Classes from the ScheduleFragment in R.id.frameLayout.

The edge case is a tap that arrives before the fragment has loaded the class. In that case classes is null, so nothing should launch and nothing should crash. A test should tap the QR button and check that the next started activity is CheckInActivity, with the Classes extra under "ARGS_CLASSES".